When a server sends a Content-Type header that names a charset, such as "text/html; charset=UTF-8", reading the response body fails or goes wrong, because the encoding name passed on still carries the leading "=". Responses that declare their charset should be decoded with that charset. Both request paths in HttpClientHelper have this problem.

In both response-handling branches, HttpClientHelper checks whether the Content-Type value has an "=" past its first character. If it does, it takes the substring starting at lastIndexOf("="). That start index is the "=" itself, so a header ending in "charset=UTF-8" produces "=UTF-8". That string goes to EntityUtils.toString as the charset name. It is not a valid charset name, so decoding probably fails with an exception instead of using UTF-8. Only responses without an "=" in Content-Type fall back to the caller's encoding and work. The fix is to start the substring one position after the "=". The first branch already trims the result. The second does not trim, and I am leaving that as it is. I am keeping the last-"=" heuristic and not parsing the header properly, because the comment above the first branch documents that rule.

A test should have the server return a Content-Type with a charset and non-ASCII text, then assert that the body comes back decoded correctly on both paths. It should also check that a Content-Type with no "=" still uses the caller's encoding.